Voice clips recorded with 按住说话 don't show up correctly in the chat list. After sending one, the user's own clip, and the peer's, should appear as a proper voice bubble with its length visible, like other message kinds that have their own layout. The test for the chat flow should also cover sending a voice clip and its delivery to the peer.

In ChatMessageCallbacks, a VOICE message maps to viewTypeThirteen for the sender and viewTypeFourteen for the peer. The symptom is that the row for a voice clip doesn't show its length view (michat_tv_voice_length). So those two view types probably don't inflate the voice layout, or don't bind the length. viewTypeSix and viewTypeSeven are probably the voice item layouts, but I still need to check which holders they create before relying on that. The fix I'd pick is to point VOICE at that self/peer pair. Building a new holder for thirteen and fourteen would be the other route, and it adds work for no clear gain. I'll keep the isSelfMessage split as it is.

For the test in ChatJobsTest, I write a small m4a-like file into the cache dir and call chat.sendVoiceMessage with a length of 3. Then I wait until a VOICE message reaches MsgStatus.SUCCESS, scroll to position 0, draw a frame, and assert that the length view is shown. Because the peer now receives one more message, the delivered count goes from 5 to 6. The existing index-based assertions on received stay valid only if the voice message arrives after those entries, so I should check the order of what the peer receives.